After sign-up finishes, the app hands the user's plaintext password to the character home page as an intent extra and writes it into the "UserInfo" preferences under "passwd". It should stop doing both, and the sign-up tests should enforce this.

Today SetPwdActivity handles the success result (resultCode 10000). It puts phone, password and userid into the intent for CharacterHomePageActivity. It then clears the "UserInfo" preferences and writes uid, phone, passwd and islogin. A session needs only uid, phone and islogin, so I'm dropping the password extra and the passwd key. I'm not replacing them with some derived value, because nothing in the tests depends on the password after registration. I still need to check whether CharacterHomePageActivity or any other screen reads "password" or "passwd" and would break on null.

In SignUpTest's happy path I'll assert two things. The started intent's "password" extra is null. The preferences do not contain "passwd" at all, which checks absence, not an empty value. islogin must still be true. The invite test and MeTest's signedUp helper build intents and prefs by hand, so they should stop supplying the password too. That way they match what the app now produces.